The code generator only works on Windows. When it runs on Linux or macOS, the Dao and DaoImpl files don't end up under mkmc/dao and mkmc/dao/impl. Instead it creates oddly named files and directories with backslashes in their names. It also fails to find the DEM000Dao and DEM000DaoImpl templates under ZA/util/mytool. The same problem affects the action, domain, service and JSP generators. Generation should produce the same directory layout on every platform, so the tool can be used outside Windows. Return codes and the rule of not overwriting existing files stay as they are.

Today createFileDao builds every path by plain string concatenation with backslashes: the dao\impl directory it creates with mkdirs, the Dao.java existence check, the two output files, and the two DEM000 template paths under ZA\util\mytool. On Windows the backslash is a separator, so this works. On a Unix-like system the backslash is an ordinary filename character. mkdirs then creates a single oddly named directory under projectsrcfile, and opening the template with FileInputStream probably throws. The method then returns "-1", and nothing useful gets generated.

The simplest fix that matches the existing concatenation style is to use forward slashes in every literal. java.io.File accepts "/" on Windows too, so Windows behaviour should not regress. I could switch to File.separator or nested File(parent, child) constructors instead. That would touch much more structure for no practical gain, and the sibling generators (FileAction, FileDomain, FileService, FileJsp) need the identical fix. Keeping them all in the same literal style keeps the set consistent. The doc comment and the inline comment about creating dao/impl also mention backslash paths, so they change to match.

Some things stay as they are. Only Dao.java is checked for existence, so "1" is still returned even when DaoImpl.java is missing. A failure after the Dao file is written still leaves it behind and returns "-1". This change does not alter that. Because paths are still joined by concatenation, projectsrcfile must still end with a separator. A caller that passes a backslash-terminated Windows path still works on Windows, since mixed separators are accepted there. On Unix the caller's own configuration has to use forward slashes, and the code that supplies projectsrcfile probably needs a look. The mkmc value is also inserted raw. If it contains backslashes from callers, it will have the same problem.

A test should run createFileDao against a temporary source root that contains ZA/util/mytool/DEM000Dao.txt and DEM000DaoImpl.txt. It should assert that mkmc/dao/<wjmc>Dao.java and mkmc/dao/impl/<wjmc>DaoImpl.java exist as real nested files and that "0" is returned. It should then assert that a second call returns "1" without rewriting the files. Similar checks should cover the other generators.